The API-level checks in the camera client compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. A reader has to know which Android release each number stands for, and typos are hard to spot. These checks should state the intended Android versions by name and keep exactly the same behaviour on every device.

In IOTC_Client, isNativeDecoding only reports native decoding when SDK_INT is at least 16 and a video thread with nativeDecoding set exists. The stream-control path sends a request to drop to VideoQuality.HIGH when SDK_INT is below 18 and either the activity is on initial startup or the quality is ULTRA_HIGH or MAX. The same kind of raw literals appear in VideoThread, VideoDecoder, PlaybackActivity and the GCM listener, so the cleanup should cover all of them together. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 18 for JELLY_BEAN_MR2. Elsewhere, 21 becomes LOLLIPOP and 26 becomes O. Related magic values get the same treatment, such as the progress style and the Play Services result code.

The comparison operators must stay exactly as they are. That means >= for the native-decoding check and < for the quality fallback. Each constant must equal the number it replaces, so no boundary moves. I am not changing the odd split where isNativeDecoding gates on 16 while VideoThread only enables native decoding from 18. That is a separate question. No new behaviour needs a test. A device or emulator at API 17 and at API 18 should still show the same fallback and decoding choices as before.